The HTML story screen no longer builds against the reworked shared story helpers and loader callbacks. It should still load the story's HTML with a refresh spinner, offer a Retry snackbar when loading fails, and record the screen view once loading succeeds.

Today `load()` is marked as overriding a parent method. It shows the spinner and calls `Common.load(this, promo.getLinkUrl(), this)`, passing the fragment as well as the callback. `onFailed(String)` stops the spinner through `runOnUiThread` and shows a snackbar whose Retry action is a `View` listener calling `load()`. `onLoaded` stops the spinner, renders `story.getRawHtml()` via `Common.loadHtml`, and fires `Common.ScreenView.fire(HtmlStoryFragment.this, story)`. The shared helpers have moved on. Loading and screen-view reporting probably no longer need the fragment. The failure callback now also receives a code. The snackbar action is probably a no-argument callback now. `load()` no longer appears to be declared by any parent, so the `@Override` has to go.

I will keep `load()` public, since the Retry action still calls it. I will only adapt the calls to the new signatures and change no behaviour. The spinner keeps going off through `runOnUiThread`, because callbacks may arrive off the main thread. The new code argument in `onFailed` is not used for now. Other story fragments that use `Common` probably need the same treatment, which still needs a look. A test should check three things: a failure stops the spinner and Retry reloads; a success renders the HTML; and the screen view fires exactly once.